The change-or-remove PIN dialog fragment does not fit the code around it. Its layout binding exposes generic first, second and third buttons where the fragment expects cancel, change and remove, and its click handling relies on an extension-style helper import. The dialog should compile against the binding and keep its behaviour. Each button still sets its flag on the shared view model with the usual double-tap guard, and the dialog still never closes itself.

Right now the fragment keeps a private `viewModel` delegated with Koin's `by viewModel()`. It wires `changeButton`, `removeButton` and `cancelButton` through an imported `app.ui2.setSafeOnClickListener` extension, and each lambda sets one of `changePinClick`, `clearPinClick` or `cancelClick` to true. The binding class declares only `firstButton`, `secondButton` and `thirdButton`, so the field names do not match. I will rename them in the binding's fields and constructor to `cancelButton`, `changeButton` and `removeButton`. I should check that this rename lines up with the layout ids and the generated impl.

For clicks I plan to call `BindingAdapters.setSafeOnClickListener` directly, which probably keeps the same debounce. Each button gets a small listener object that holds the fragment and an index: 0 for change, 1 for remove, 2 for cancel. Because that listener lives outside the fragment, it needs access to the view model. So I will expose the view model as a public `@JvmField` `Lazy` and let the listener resolve `.value` on click, not at creation. That keeps the view model lazy until first use.

Keeping the lambdas would be simpler, but the extension import is the part I can't rely on. The index mapping is where this is most likely to break. A test should check that tapping change, remove and cancel sets exactly `changePinClick`, `clearPinClick` and `cancelClick` respectively, and that the dialog is not dismissed.